When FileDeleteTask handles action 7, a cache folder, it hands the folder to CacheCleaner.clean and also reads a Handler and a CacheHandle that it never uses. The folder should be removed with everything inside it, without this task depending on the save-file executor or the cache registry.

Today case 7 of FileDeleteTask reads SaveFileExecutor.handler and CacheRegistry.defaultHandle into locals that nothing uses, then calls CacheCleaner.clean(file). Those reads pull android.os.Handler and the executor class into a task that only deletes files. What CacheCleaner.clean actually removes still needs a look, but the intent is for the cache directory to go entirely. FileDeleter already deletes whole trees through Files.walkFileTree, so I will give it a simple File-based entry point instead of growing a second cleaner. That entry point calls deleteTree with NOFOLLOW_OPTIONS and OVERRIDE_READ_ONLY, and it returns false on a null file or on an IOException or SecurityException. The result is ignored in case 7, as before.

While doing this, I am moving deleteTree onto Commons IO's DeletingPathVisitor and Counters.PathCounters. Any other callers that expect the old result type need checking. The edge cases are these. A symbolic link to a directory is unlinked, not followed. Read-only entries get deleted. A missing path should report false. Tests should cover a nested tree with a read-only file, a symlinked directory whose target survives, and a null argument.